The Glide image-loading utility in the base utils package is called `ImageLoader2`. The "2" suffix is confusing and suggests an older loader still exists. It should be renamed to plain `ImageLoader`, and every caller across the modules needs to keep compiling and loading images exactly as before.

The work order list fragment imports `ImageLoader2` and calls `ImageLoader2.load(info.getCarLogoImage(), carbrand)` to fill the car brand logo in each row. The class itself is a private-constructor static helper that wraps Glide. Its placeholder and error images default to whatever is passed to init. The rename is purely cosmetic: the class becomes `ImageLoader`, and each reference moves with it.

I keep the rename mechanical. The `load` overloads stay as they are: model plus view, model plus resource plus view, and model plus RequestOptions plus view. That leaves behaviour untouched. Many call sites reference the class, including Kotlin adapters, banner adapters, the binding adapter, and generated-style binding impls that use the fully qualified name. Those fully qualified references are easy to miss with an import-only search, so I search for the bare identifier everywhere. I also need to check whether any other `ImageLoader` type is imported nearby and could clash, for example a library class with the same simple name. A build across all modules is the main check. No behavioural test is needed beyond images still rendering.